In the "add to briefcase" handlers, the local array holding the result of `getAbstract` is named `test`. That name says nothing about what the array is for. In one activity it also shadows a field called `test`. I want the local renamed so the duplicate check in each list activity is clear at a glance, with no change in behaviour.

In `left_L3`, when the popup position is 3, the handler opens a `DataBaseHelperChecklist` and calls `getAbstract` with the parsed `abstractID`. It keeps the result in a local `Integer test[]`. If the array is non-empty, it shows the "already exists in your personal briefcase" toast and inserts nothing. The logic is fine, but the name `test` hides the intent. `left_L1`, `left_L2` and `left_L4` use the same pattern. In `left_L4` the local shadows that class's `test` field, which holds the row data. That is why the code there goes through `left_L4.this.test`, and part of a comment exists only to explain it.

I'm renaming the local to `existing` everywhere. It describes the result, "the abstract already exists", and it removes the shadowing. The `length > 0` check, the toast text and the insert branch stay exactly as they are. In `left_L4` the `left_L4.this.test[abstractPosition][12]` access stays. Only the shadowing note in the comment goes. A quick check that adding a duplicate still shows the toast is enough.